The monthly fixed-fee screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, selecting fees can crash, because the running total is rounded through a formatted string that is then parsed back. After picking a new year, the old total and "select all" state carry over into the fresh list. When the fee query fails, stale rows remain in the list data. Tapping "select all" before the list exists can also crash. The totals and selection state should stay correct and not crash.

The add and minus helpers round by formatting the result with a DecimalFormat built on the "0.00" pattern and then calling Double.valueOf on the result. That DecimalFormat takes the default locale, so in locales such as German or French it produces "0,30", and Double.valueOf throws NumberFormatException on it. I'll pin the symbols to Locale.US so the string always uses a dot. I could switch to BigDecimal or Math.round, but keeping the helpers' current shape makes the smallest fix and keeps the half-even rounding that the comment describes. Locale is probably imported already. If not, I'll add the import along with DecimalFormatSymbols.

In the date-picker callback, the code already resets the "全选" label, the icon, and the displayed total to zero. But mTotalFee and mIsAll keep their old values, so the next toggle starts from a stale total and the select-all logic is inverted. I'll reset both to 0.0 and false there. In the failure branch (cases 2001 and 1001), mIsExistFeeInfo is set to false and the list is hidden, but mDatas keeps the previous year's rows. Clearing it stops a later adapter refresh or selection pass from working on stale entries.

The ll_all_select handler only checks mIsExistFeeInfo, but mAdapter may still be null if data has not been bound yet. Adding a null check on the adapter avoids a crash there.

Tests should check four things. Adding 0.1 and 0.2 under a comma-decimal default locale returns 0.3 and does not throw. After a year change, the total and select-all state start fresh. A failed query leaves mDatas empty. Tapping select-all with no adapter does nothing.